Each topic activity reads the same "key" intent extra to choose which page of its asset chapter to show, but each one names the intent and the value differently. This one uses readdata and adr, another uses n and str, others use myIntValue or position. Someone reading or editing several of these screens has to relearn the names every time, and names like adr or str suggest the wrong type or meaning. The intent variable and the value read from the "key" extra should carry the same clear names in every such activity. Behaviour must not change.

Right now this activity turns on JavaScript for the WebView, gets the launching intent into a local called readdata, and reads the "key" int extra into adr, defaulting to 1. A chain of if/else-if branches then compares adr to 1 through 23. Each match loads esteziologiy followed by the number padded to three digits, e.g. esteziologiy007.html for 7. Anything outside 1 to 23 matches no branch, and the WebView gets no page.

The problem is naming, not behaviour. adr reads like "address" and gives no hint that it holds the value of the "key" extra. The sibling activities each invent their own names: n and str in the gematologiy screen, myIntValue in endokrinologiy, position in nevrologiy and jarohi. str is especially misleading because the value is an int. Because the extra is always called "key", naming the local key ties the variable to what the sender puts in, and naming the intent intent states what it is. Main11Activity's onCreate parameter is also called save; I'm renaming it to savedInstanceState, the usual Android name, at the same time.

I could also fold the 23 branches into one built URL with a formatted, zero-padded number, or a switch. The existing comment already describes the padding rule, so that would be short. But it changes control flow. Out-of-range keys must still load nothing instead of a missing-file URL, which needs a range check, and the other activities would need the same rework to stay consistent. I'm keeping this to a pure rename across the activities so it is trivially reviewable and cannot change which page opens. Collapsing the chains can be its own change later, with its own checks.

A rename carries few edge cases, but I have to make sure every use of adr in the chain becomes key, because a missed one won't compile or, worse, could refer to something else in scope. I'll also check that no field or other local in onCreate is already called key or intent, so the new names don't shadow or clash with anything. The literal "key" passed to getIntExtra and the default of 1 stay exactly as they are, and so do all the asset paths, including the misspelled-looking folder and file names. The callers that put the extra in depend on those.

The same rename goes into the other page-showing activities. Main11Activity gets intent and key and the savedInstanceState parameter. Main33Activity, Main86Activity and Main84Activity change myIntValue or position to key. Other similar activities probably need the same treatment. I'll search for getIntExtra("key" across the project to find them, and keep the existing comments correct where they mention the value.

A test doesn't need to check the names. It should confirm that behaviour is unchanged: launching with no extra loads the 001 page, a value such as 7 loads the 007 page, 23 loads the 023 page, and values like 0 or 24 load nothing. A Robolectric-style check of the WebView's loaded URL for a few keys would cover this. A clean compile already catches most rename slips.